The like and dislike handlers for item shows call the event bus and the logger through single-letter methods (`e` and `b`) whose meaning is unclear. They should use the libraries' real public calls, so that the code reads plainly and other screens reliably hear about like-state changes. The same cleanup is needed wherever these calls appear in the project.

In `LikeItemShowPresenter`, both `onResponse` callbacks do the same thing on a successful response. They publish an `ItemShowLikeStatusChangedEvent` with the copied `itemShowId` and `false` for dislike or `true` for like, via `EventBus.getDefault().e(...)`. They then log through `Timber.b(...)`, printing the presenter's current `itemShowId` alongside the copy. Neither `e` nor `b` says what it does. They probably don't match the published EventBus and Timber API, so I'll replace them with `post` and `Timber.d`. The messages are routine success traces, so debug fits.

I can't map the letters mechanically. Elsewhere `Timber.d` on error paths has to become `Timber.e`, `Timber.a` becomes `d`, and EventBus `a` and `d` become `register` and `unregister`. So I'll choose each replacement from what the call site is doing. In this file I'm only renaming calls. The success check, the event arguments and the `TextUtils.equals` guard before `display.clearLoading()` stay as they are.

A test should pin down the following. A successful like posts the event with `true` and a successful dislike posts it with `false`, each carrying the copied id. A failed or null response posts nothing. Loading is still cleared only while the item show is unchanged.